The cache service has leftover noise that lint and IDE inspections flag: a field type spelled out with its full support-library package name and an explicit cast on a parcelable extra that the compiler already infers. These should be tidied up, as elsewhere in the app, so the code reads cleanly without changing behaviour.

Right now `notificationBuilder` is declared as `android.support.v4.app.NotificationCompat.Builder` in full. The intent handler also casts the result of `getParcelableExtra` for the AUTOPLAY_INTENT extra to `PendingIntent`. Both still compile, but `getParcelableExtra` is generic over `Parcelable`, so the target type is inferred from the parameter it is passed into, and the cast adds nothing. I'm applying the same cleanup as in the sibling classes, which drop `findViewById` casts and package-qualified names. I'm keeping it purely cosmetic so there is nothing to review beyond readability.

Two things need a check before shortening. First, the simple name `NotificationCompat` must resolve to the v4 class. If the file imports nothing, or imports a different `NotificationCompat`, I have to add or correct the import, or the field type silently changes. Second, dropping the cast relies on inference. If the method receiving the PendingIntent is overloaded on that argument, the call could become ambiguous, so I'll confirm it compiles. No behaviour should change: a test or manual run should still show the autoplay PendingIntent reaching the save path intact, and notifications should still build as before.